The list view holders are full of redundant casts. Views returned by findViewById are cast to View, and items read from adapters that are already typed are cast back to their own element type. These casts add noise, trigger IDE and lint warnings, and hide the fact that the generic types are already correct. Remove the unnecessary casts without changing behaviour.

In HistoryActivitiesHolder, initViewHolder assigns viewDivider with an explicit (View) cast on the result of findViewById, and that cast adds nothing. In isShowDateYear, both the current row's year and the previous row's year are read by casting myAdapter.getData().get(...) to ClubHistoryEntity.ClubHistoryList before calling getStartTime. The holder extends ViewHolder<ClubHistoryEntity.ClubHi…>, and the same cleanup is being done in holders like GroupNoticeHolder. Together these suggest the adapter's data list is probably already typed to the element type, so getStartTime resolves without the cast. I should confirm that myAdapter's declared type carries that generic parameter, because if it were a raw type, dropping the cast would break compilation.

The fix is to delete the casts and nothing else. I am keeping the remaining (TextView) and (ImageView) casts on findViewById for now, because whether those are redundant depends on findViewById's declared return type, and I have not settled that. The year logic stays exactly as it is: the row always shows the year when position is 0, and for later rows the year header is hidden and the divider shown when the previous row's year matches. No new tests are needed. A clean compile plus the existing behaviour of the year grouping, where adjacent same-year rows collapse the header, is enough to confirm nothing changed. The same pattern goes into the other holders as well.